For a profile whose state carries both the following flag and a pending-request flag, the follow service handles unfollow and cancel-request wrongly: cancelling the request is redirected into a real unfollow. Such a profile should have its pending request cancelled in either case.

At present the unfollow path fails only when neither isFollowing nor isRequested is set. When only isRequested is set, it hands off to doCancelRequestToFollow. The cancel path, in turn, hands off to doUnfollow whenever isFollowing is true. The trouble is a profile where both are true, which probably means a pending request is stored with the following flag still set. For that profile the cancel path bounces into doUnfollow, which sees isFollowing and goes ahead with a real unfollow. So the pending request is never cancelled.

My fix makes isRequested the deciding flag in both places. The unfollow path requires isFollowing and then diverts to doCancelRequestToFollow when isRequested is also set. The cancel path diverts to doUnfollow only for isFollowing without isRequested. The two methods then agree, and a profile with both flags always ends up in the cancel path. Changing only the cancel path would leave the unfollow path unfollowing a requested profile.

The new edge case is a profile with isRequested but no isFollowing. Unfollow now throws "Not following" for it, and the cancel path proceeds as normal. The places that compute these flags still need a look to confirm that both really are set for a pending request.

Tests should pin down all four flag combinations for both actions. The key case is that cancel on a profile with both flags performs a cancel and not an unfollow.